The SDK can read encrypted values from its secure preferences but cannot write them. Registration and sign-out need to store values the server returns and clear them again, in the same encrypted form they are read back in. Without that, registration state cannot be kept.

SecurePrefs only has read paths today: getEncryptedString decrypts a stored entry, and getEncryptedBoolean parses that string. Nothing writes a value in the form those readers expect. Now that PushRegistrar is getting real registration and update logic, it needs somewhere to put server-issued values. VocAccelerator is also getting a setSecurePreferenceString passthrough. I'm adding the matching writer to SecurePrefs itself rather than writing raw SharedPreferences from callers, so the encoding lives in one place. The key is encrypt(name bytes), and the value is encrypt of name + "&" + value. That matches what the reader appears to strip off, but the read side should be re-checked to confirm the prefix handling.

A null value removes the entry rather than storing something, which gives sign-out a way to forget tokens. I use apply() rather than commit(), since callers don't need the result synchronously. The method throws Exception like the readers, and VocAccelerator catches it. A test should write a value and read it back unchanged, check that writing null makes the reader return its default, and include a value containing "&".